HomeBottomAdapter still points at app.util.ext.setHorizontalLinear and a home-specific HomeItemClickListener. Both no longer fit the module layout that the rest of the app is moving to. Point the adapter at the shared helper and at the standard BaseQuickAdapter item-click listener, so that it compiles with the updated callers.

Today HomeBottomAdapter binds each HomeDataListData row. It sets the title and intro, then builds a fresh inner adapter per bind, so a recycled row never shows stale songs. Taps on those songs go to the callBack constructor parameter, typed as HomeItemClickListener. It also uses setHorizontalLinear from app.util.ext. Other files in this same pass switch to the library types. HomeFragment now imports com.chad.library.adapter.base.listener.OnItemClickListener, and the other extension helpers are moving under app.core.base.util.ext. So the adapter's imports no longer line up with its neighbours.

I'll change callBack to OnItemClickListener and import setHorizontalLinear from app.core.base.util.ext. The per-bind adapter behaviour stays as it is. I still need to check two things. First, that whoever builds HomeBottomAdapter, probably HomeFragment, passes an OnItemClickListener. Second, that the inner adapter hands callBack over as a standard item click listener. A build, plus one tap on a song in a recycled row, should confirm the right callback fires.